The vehicle jobs (gas fill-up delete/manage, tire set delete, service shop favorites, and their vehicle base job) call logging and job-queue methods through unclear single-letter names such as `Timber.a`, `jobManager.d` and `.g`. These are hard to read and probably don't match the libraries' documented API. I want them to use the normal, readable calls, with job behaviour unchanged.

In the gas fill-up delete job, `onAdded` logs and removes the record locally so the list updates while offline. `onError` saves the record back and, unless `ErrorHandler.isVehicleDeletedError` says the vehicle is gone, queues a `VehicleGasFillUpsJob` to refresh. `onRun` deletes on the server only when `serverId()` is greater than 0, then queues the same refresh and calls `notifyChanged`. Otherwise it just logs that the record was local-only. All the tracing goes through `Timber.a` and the queuing through `jobManager.d`. Those names say nothing about log level or how the job is added, and they probably don't resolve against the libraries' public methods.

I'll switch the trace messages to `Timber.d`. The missing-vehicle message in the base job becomes `Timber.e`, since that is an unexpected state. Enqueues become `addJobInBackground` rather than a blocking add, because they run from lifecycle callbacks that shouldn't wait on the queue. The base job's grouping call becomes `groupBy` keyed by vehicle id, so jobs for one vehicle still run in order. The same edits go through the manage, tire set and service shop jobs, and the rest of the project still needs a look for leftovers.

Tests should check that a positive `serverId` calls the API and queues a refresh, and that a `serverId` of 0 or less makes no request. For errors, the record should be restored every time, with the refresh queued only for non-vehicle-deleted errors.